The page-change listener in HomePager still uses placeholder parameter names like arg0, arg1 and arg2. That makes the page-index logic and its comment harder to read than it needs to be. Give the parameters meaningful names, and keep behaviour exactly the same.

The anonymous OnPageChangeListener inside HomePager's constructor uses generic names for every parameter: arg0, arg1, arg2 in onPageScrolled, and arg0 in onPageScrollStateChanged and onPageSelected. In onPageSelected, arg0 is the selected adapter position. It is passed to activity.onPageChanged. When it equals 3, logView is refreshed. When it is neither 3 nor 2, activity.onDataPageHidden runs, with activity.checkOverlay called first when it is 0. The comment explaining those indices also says "arg0", so anyone reading it has to translate.

I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. I reflow the comment so it refers to position. This is a pure rename. The comparisons against 0, 2 and 3 and the order of calls stay exactly as they are. Parameter names are local to the anonymous class, so no other code needs to change. Existing tests of page selection, if there are any, should pass unchanged. I considered replacing the magic numbers with named constants, but that goes beyond a rename and is left for separate work.